The project no longer builds cleanly because activities and services refer to shared modules by names that do not agree. This links screen, with the restaurant, taxi, travel agency, fruiterer, bakery, toiletry, train agency, drugstore, supermarket and fast-food panels, declares the main module under a type name that does not match the main module, and calls a click-sound method that does not match what the sound module is expected to expose. Every screen should use one agreed name for each shared module and call, so the app compiles and each panel still plays its click sound and opens or edits its link as before.

On this screen, every handler starts with a click sound through `mostCurrent._soundclick._playsound(mostCurrent.activityBA)`. That covers `_l_home_click`, the ten `_panelN_click` handlers and the ten `_panelN_longclick` handlers. After the sound, the home label calls `_close()`. Each panel click reads its link from settings, such as "RestaurantLink", "TaxiServiceLink" or "FastFoodLink", and opens the browser inside a try block. Any failure is logged and shown as a message. Each long click sets `linkIndex` to the panel's number and then calls `_dialog_click` with the current setting value. The activity also declares `_main` as `com.garbelio.iot3dehghan4.main_2`.

The trouble is that the same shared modules are referenced under names that do not agree across the project. Other screens call the click sound as `playClick` or `_play`, and they type their main-module field as `main_2`. The keyboard helper, the reader field in `serco`, and the main module's font field have the same kind of mismatch. The other screens being updated now use `main` as the field type and `_playclick` for the sound. The typed `_main` field and the `_playsound` calls here probably do not resolve against the modules as they will stand, so this file likely stops compiling.

I will align this file with the names the rest of the project is settling on. The `_main` field becomes `com.garbelio.iot3dehghan4.main`, and all twenty-one sound calls become `_soundclick._playclick(mostCurrent.activityBA)`. I considered two alternatives. One is adding alias methods to the sound module so `_playsound`, `_play` and `playClick` all keep working. That leaves several names for one action, which is how this drift started. The other is keeping `main_2` as the canonical type, but every other file being touched moves to `main`, so holding out here would just break this screen. A single name per call is the smaller and more lasting fix.

Behaviour should not change beyond which sound method is called. Each long click still assigns `linkIndex` before opening the dialog, and that order matters because the dialog's input event uses `linkIndex` to choose which setting key to overwrite. The try/catch around link reading and browser launch stays the same, so a bad or empty link still shows a message instead of crashing. I need to confirm that `_playclick` takes a single BA argument like the old call. I also need to check whether this file uses anything from `_main` whose member names changed, since the overlay service now reads `_typeface` where it used to read `_basefont`.

Other files must move in step. The password settings screen and the gateway/phone screen switch to `_playclick` and type their main field as `main`. The keyboard calls settle on `_setupkeyboard` and `_setkeyindex`. The gateway/phone screen's pause and resume now set `serco._reader` directly instead of going through `_serviceco._connection`. The overlay service changes both its field type and the font member. I should search the whole project for any remaining `main_2`, `_playsound`, `_play(`, `playClick` or old keyboard method names, so that no single screen is left unresolved.

For verification, the main check is that the project compiles. At runtime:
- Tapping each of the ten panels should play the click sound and open the link stored under that panel's key. A missing link should show a message rather than crash.
- Long-pressing a panel should play the sound and open the edit dialog with the current value. Saving should write to the key matching that panel's `linkIndex`.
- The home label should play the sound and close the screen.